The local result flag in `connectToDevice` of `BluetoothManager` has a garbled name, `connectssion`, that reads like a typo. This makes the method harder to follow. Rename it so it plainly says whether the connection succeeded. The method's behaviour must not change.

`connectToDevice` keeps a boolean that starts false and is returned at the end. It goes true only inside the try block: after `pending` is cleared and the thread sleeps 300 ms. An unbonded device, a null device or a null adapter all fall through and return false, which the method's comment already says of an unbonded one. The variable's name, `connectssion`, is unclear and looks like a misspelling of "connection". That makes it sound like it holds a connection object rather than a success flag. I'm renaming it to `success`, which matches the Chinese comment above it ("whether the connection succeeded").

This is a local rename only. It touches three places: the declaration, the assignment after the sleep, and the return. No public signature changes, so callers need nothing. I'll leave the logic alone, including the catch path. Any test should confirm the same results as before: false for an unbonded or null device, true after a successful bonded connect.